Several UI job test classes each carry their own copies of the same tiny view helpers, such as filling an input field or reading a label's text. The account tests should use one shared version instead, so the helpers cannot drift apart.

AccountJobsTest defines three static helpers. type casts the view to EditText and sets its text, and text casts it to TextView and reads its text back. click performs the click and then idles the main looper through shadowOf(Looper.getMainLooper()). The other job test classes have near-identical copies of these, and AppHost is getting public type, text and click. I will delete the local type and text and statically import them from AppHost. The call sites stay the same because the signatures match.

I will not import click from AppHost. The shared click only calls performClick, while this class's click also idles the looper afterwards, and the account tests probably depend on that to see the posted results. Keeping the local click avoids a name clash and keeps that behaviour. The EditText and TextView imports may now be unused here and need a look. The existing account tests are the check: they should pass unchanged.